In FlashSaleActivity, the `getData()` method keeps its seckill-type request in a local variable called just `t`. That name gives no hint of what it holds, which makes the method harder to read and maintain. The request should have a descriptive name, with no change in behaviour.

In `getData()`, a `GetSeckillType` request is built with an anonymous `AsyCallBack<GetSeckillType.SeckillTypeInfo>` and stored in a local named `t`. After the callback body it is run with `t.execute(this)`. The one-letter name stands for nothing, and the callback body between the declaration and the execute call is long. So by the time a reader reaches `t.execute`, they have to scroll back up to find out what `t` is.

I'll rename the local to `getSeckillType`, after its type, since that is the plain descriptive choice. The local is probably used in only these two places: the declaration and the `execute` call. Both need updating, and nothing else changes. The callback logic and the request arguments stay exactly as they are. No test is needed beyond confirming that the file compiles and that the flash sale screen still loads its seckill types the same way.